Changing the compass pointer colour at runtime with setPointerColor has no visible effect; the pointer keeps its old colour. The plain-context constructor also leaves the pointer colour at zero instead of the default opaque white. Both should show the intended colour.

Today setPointerColor only stores the value in mPointerColor. Drawing goes through mDrawing.mPaint, which initDrawing probably sets from mPointerColor once at construction, so a later change never reaches the paint. Nothing calls invalidate either, so no redraw happens. The fix is to push the colour straight onto mDrawing.mPaint and then call invalidate. Rebuilding the drawing state through initDrawing again would also work, but it is heavier and may reset other state. The one-argument constructor never assigns mPointerColor, so initDrawing reads 0, which is transparent black. It should take DEF_POINTER_COLOR like the attribute constructors do.

While I'm in the constructors, the TypedArray from obtainStyledAttributes is never recycled. It should be recycled right after the colour is read. A test should check that after setPointerColor the paint's colour matches and a redraw is requested. It should also check that a view built from context alone starts with DEF_POINTER_COLOR.